Dialog code looks up its themes and styles through an indirection holder, ThemeRes, rather than through the app's generated R resources. This hides which style each dialog actually uses and adds a needless layer. Dialogs should reference their styles directly, with the same appearance as before.

In MfInGameDialogFragment, a dialog with an elevated style (elevatedDialogStyle not equal to STYLE_SIMPLE) builds its AlertDialog.Builder with ThemeRes.fullScreenDialog. A simple dialog uses the default builder. ThemeRes is probably just a wrapper that hands back style IDs. It is used the same way in other dialog classes, and for toasts and other resources there are sibling holders such as StringResources and BoolResources. The aim is to point each call straight at the generated resource, here R.style.fullScreenDialog, and drop the ThemeRes import.

I'm taking the direct R reference rather than keeping the wrapper and adding more fields to it. That way each call site names the actual style, and the holder class can eventually go. The STYLE_SIMPLE branch keeps its default builder. Other users need the same switch: the info, bottom-sheet and games-details dialogs, and the location-utils alert builder. I still need to check that com.elmedor.R is imported wherever it isn't already. The one thing worth pinning down is that each R.style name matches what the ThemeRes field resolved to, so an elevated dialog still gets the full-screen theme.